A guest who finishes the join handshake can still end up registered after the host has removed them or closed the session. The join is re-checked once the handshake completes, but registration happens later, so anything that changes in between is missed. A removed or ended guest should never become an active listener: it should be refused or its link closed.

Right now the post-handshake `checkJoinRequest` runs on whatever context the join coroutine happens to be on. After that it switches to `SerialDispatcher.dispatcher` to call `registerGuest`. Between the check and the registration, a removal or a session close running on the serial dispatcher can slip in, and the guest gets registered anyway. I'll run the recheck and the registration inside one `withContext` block on the session dispatcher. The result still comes back out so a refusal can close `conn` and return `Outcome.Refused` just as it does today. Moving only the registration would not help, because the window sits between the two steps.

There is a second window inside registration. It calls `publishState("adopt")` before the link is put into the map. If that call suspends, it could also let a close or a removal run first. So after publishing I'll check `closed.get()` and whether `guest.deviceId` is in `removedIds`, and if either holds I'll close the link with "ended" and stop before touching `guestChannels`. Tests should cover three cases: a removal that lands during the handshake, a session close during adopt, and a normal join that still registers.